The dashboard always values purchase quantities at the purchase rate, whatever rate type the logged-in representative is configured for. A representative set up for MRP, for example, sees figures at the wrong rate. The dashboard should use the representative's own rate type, and fall back to purchase rate when none is set.

Right now the dashboard request hard-codes "PurRate" as the rateType in dashboardJsonObj, so the server computes values at purchase rate for everyone. The representative's record already carries a rate type, and I expect to read it into repRate. That value can be missing, so I'll send repRate when it is present and "PurRate" otherwise. That keeps existing users with no configured rate on today's behaviour. I still need to check where repRate is filled and that it is ready before the request is built, since a stale null would silently fall back.

While I'm in the adapter setup, I'll fix a small bug too. hasFixedSize() only reads the flag, so the call does nothing. I'll call setHasFixedSize(true) instead, which actually sets it.

The test should log in as the mixed representative, seller 103, whose rate type is MRP. It should then assert that I1003's value column equals 103's twelve-month purQty times the item's MRP.